In the shop keeper's order chat, after a keeper sends a voice message, the next plain text message goes out together with that same voice recording again. The customer gets a duplicate voice message. Each send should carry only what was just composed.

In MinuteShopActivity, a recording sets voiceFilePath. When sending succeeds, the success handler dismisses the dialog and calls fetctOrderMessage(). It never clears voiceFilePath. So the next time the keeper opens the send dialog, types only text and confirms, the stale path is probably still read and the old recording is attached and sent a second time. The fix is to set voiceFilePath to null in that success branch, next to the dialog dismissal and before refetching. Clearing on success, not when the dialog opens, keeps the recording if a send fails, so the keeper can retry. Other places that read voiceFilePath still need a look to confirm nothing else depends on the old value.

The test places an order and logs in as the keeper. It sends a recorded HELLO, then sends the text "已出发". It then asserts that findOrderMessage returns exactly 2 messages, not 3.